The hiragana and katakana screens mishandle audio in three ways. When I leave the screen through the side menu, its media player is never released, so it lingers after the screen is gone. When I page forward quickly, downloads that finish late can end up saved under the wrong slide's name instead of the slide that started them. When the network drops mid-download, the progress circle can stay on screen and a partial sound file is left behind. That truncated file is later treated as a good copy. Each slide's sound should be saved only whole and under its own name, and leaving the screen should free the player.

Today the fragment test has a hand-rolled socket server inside one test. The server sends 5000 of a declared 10000 bytes, waits 3 seconds, then sends the rest. The test opens the app's SQLite database directly to point katakana "a" at that server, and checks that the circle shows 50 and stays visible. It then closes the server. So it only proves that progress is reported. It never asks what happens when the download does not finish, and the earlier test that plays a saved file never asks what becomes of the player afterwards.

I suspect three faults in the fragment, and I still need to confirm each in its code. First, the player field named mediaPlayer is probably not released when the fragment is replaced. Second, the name a file is written under is probably read from the current slide when the background task runs or finishes, not fixed when the download starts. Third, a failed stream probably leaves its partly written file on disk, and on the next visit that file passes for a saved copy. The fixes belong in the fragment: release the player when the view goes away, capture the target name when the task is created, and on an I/O error delete the partial file and hide the circle.

For the tests I want the server and database plumbing out of this file, because the conversation and word tests need the same things. The shared support class is getting helpers for this. One runs SQL after making sure the database has been copied from the assets. One serves half a file and then drops the connection hard via linger zero, so the client sees a real failure rather than a clean end of stream. One holds AsyncTask work in a list so the test can queue several downloads before any of them runs. One runs the held tasks one after another and then idles the main looper. One waits on a condition. With these, this file no longer needs its own socket, stream or database imports, and it only needs a List for the held tasks.

The release check goes at the end of the existing playback test. I grab the player by reflection before leaving, pick the first menu entry, execute pending fragment transactions, and assert that the shadow player is in State.END. That proves release() was called on that exact instance, not merely that some new player exists.

The naming test clicks next twice while tasks are held, then runs them. If the name were resolved late, both downloads would land on the same file. I assert that the files for slides 2 and 3 each match the fixture sound file's length.

The failure test keeps the 50 percent and visible checks after half a second. It then waits until the circle is GONE and asserts that the katakana "a" file, saved as "6", does not exist. The edge case I care about is the order of events. The partial bytes are written before the failure, so deletion has to happen on the error path and not only when a download succeeds. Hiding the circle must also happen on that same path, or the wait would hang.